The firmware update screen's data binding class can't be read or maintained as it stands. Its loading, progress and finished values are typed as `t_2`, a name whose meaning is unclear. The status image, status text, button label, percent, version and display text are set through helpers named `e.a_2.b`, `d0.e_2.d` and `d0.c_2.a`, which say nothing about what they do. The class should use the standard androidx lifecycle LiveData types and the standard data binding adapters, as the screen's other bindings are being moved to. The screen's behaviour must stay exactly the same.

This class binds three observable values to the firmware update layout. `setLoading`, `setProgress` and `setFinished` each accept a `t_2` of Boolean or Integer and register it with `updateLiveDataRegistration` at local slots 0, 1 and 2. `onFieldChange` casts the incoming object back to `t_2` and passes it to `onChangeIsLoading`, `onChangeProgress` or `onChangeIsSuccess`. Each of those ignores any field id other than 0. In `executeBindings`, the drawable for the finished state comes from `e.a_2.b(imgContext, imgID)`, which picks `device_disconnect` when finished is true and `fw_update_success` otherwise. Text and image are then pushed through `d0.e_2.d` and `d0.c_2.a` under the dirty masks 36, 34, 40 and 48.

The trouble is purely in the names. `t_2` is an unclear type name. The helpers are unclear too, although their call sites show what they do: one takes a context and a resource id and returns a drawable, one sets text on a view, and one sets a drawable on an image view. The sibling bindings (battery status, connect guide, SMS box) are moving to `MutableLiveData` and to `TextViewBindingAdapter` and `ImageViewBindingAdapter`. This class should match them so the whole set reads the same way and compiles against the same library types.

I'm keeping `MutableLiveData` rather than widening the parameters to the already-imported `LiveData`. The setters carry `@Override`, so their signatures have to agree with `ActivityFirmwareUpdateBinding`, and the siblings use the mutable type throughout. I still need to check that the abstract parent's declarations and every caller that passes these values move to `MutableLiveData` as well. For the drawable lookup, `AppCompatResources.getDrawable` fits the (context, id) call. For text and image, the databinding adapters' `setText` and `setImageDrawable` fit. I'll write these inline with fully qualified names here. The siblings import them instead, but either form compiles to the same calls, and the inline form leaves the import block alone apart from the lifecycle swap.

Some edge cases have to survive the change. Passing null to a setter must still drop the observer, and that stays with `updateLiveDataRegistration`. The casts in `onFieldChange` remain raw, so a wrong object at a slot would fail there just as it would now. The text adapter probably skips setting text that is unchanged. That is worth confirming, so I don't assume the old helper behaved the same. Setting a null drawable when the finished branch isn't taken should leave the image cleared rather than throw.

Nothing else in the file should move. The variable ids in `setVariable` stay the same: 38 for loading, 44 for version, 27 for display text, 43 for progress and 42 for finished. So do the slot numbers, the dirty masks, and the `BindingAdapters.setLinearWeight` call that turns raw progress into layout weight. The change is a type and call-site substitution only.

A test should pin down a few things:
- `setVariable` returns true for ids 38, 43 and 42 when given `MutableLiveData` values, and false for an unknown id.
- Posting a new value to each LiveData after binding sets its dirty bit and refreshes the view.
- A finished value of true shows the disconnect image and the `common_failed` string. A value of false shows the success image.
- The percent text and the progress bar weight follow the progress value.
- Version and display text reach their text views.